Several views and activities pass bare integer literals where resource IDs belong, for backgrounds, text colours, layouts, fonts and strings. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every such reference should name its resource, so styling stays correct and readable.

In OrderDetailFunctionButtonView the grid's background is set with setBackgroundResource(2131099940), and each function button gets its text colour from ContextCompat.getColor(context, 2131100463). Those integers are whatever IDs the R class held at one build. Any change to the resource set can shift them, and the view would then pick up a different colour or fail at lookup. I replace them with R.color.plain_white_background for the background and R.color.function_button_text for the button text. Both colour entries need to exist in the colour resources. I still have to confirm that, and that this file already imports the app's R, since it uses R.drawable.button_primaryalert.

The same literal-ID pattern shows up in ReturnInputView, InformationView, OrderDetailsActivity, EditBillingAddressActivity and CheckoutShippingView. Those get named references too, and two of them, ReturnInputView and InformationView, also gain the R import. There is no behaviour to test beyond the visuals. A check is enough: the project compiles, and the screens show the expected white background and button text colour.